Ad requests only mark the current device as a test device when the app is a debuggable build, and even then they send an upper-case MD5 hash of the device's ANDROID_ID rather than the ID itself. The ad request should register the device by its plain ANDROID_ID in every build, so that the identifier the request carries is the raw ID and the marking no longer depends on the build type.

Right now applyAdRequestSettings in Defaults returns early unless the application info carries FLAG_DEBUGGABLE. Otherwise it reads Settings.Secure.ANDROID_ID, hashes it with MessageDigest MD5, formats the hash as 32 upper-case hex digits via BigInteger, and passes that to the builder's c method. The name c is unclear, but it is the call this helper already uses to add a test device. If the digest throws, the exception is swallowed and the request goes out with no test device. The wanted behaviour has two parts: drop the build-type condition, and pass the ID unchanged.

I will keep the existing null check on the ID and call builder.c with the raw string only when it is non-null. Without hashing there is no exception to catch, so the try/catch goes away. The ApplicationInfo, BigInteger and MessageDigest imports become unused and go too, and the doc comment needs rewording so it no longer mentions debuggable builds or MD5. A test should stub ANDROID_ID and check that c receives exactly that string whether or not the app is debuggable, and that c is never called when the ID is null.